The app's logging goes through a utility class named Logger2, while the rest of the project is meant to use a single logger called Logger. SearchActivity and several other screens (settings, login, password editing, orders, the main activity, the Facebook login helper) still import and call Logger2. All of them should log through Logger, using the same log, debug and error calls, so there is one consistent logging entry point across the codebase.

Right now SearchActivity imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log in three places: when association suggestions come back successfully ("SearchInfoSuccess"), in onAssociateError with the throwable's string, and at the start of showNoNet. The other callers use Logger2.log, Logger2.debug and Logger2.error in the same way. The aim is to consolidate on Logger. I'm switching the import and the call sites to Logger and keeping each tag and message string exactly as it is. I'm also leaving the surrounding logic alone: the keyword comparison in onAssociateError, the "unReach" check in showNoNet, and the suggestion handling. The alternative of keeping Logger2 as a thin delegate would leave two names for the same thing, so I'd rather move every caller.

This only works if Logger provides static log, debug and error methods that take a tag and a message. That still needs a check in the util package before I rely on it. Every file that imports Logger2 has to change along with this one, including files beyond the ones I'm touching first, so a project-wide search for Logger2 is required. Whether Logger2 itself can be deleted depends on that search coming back empty. No behaviour should change, so the check is a clean compile with no remaining Logger2 references. A test could confirm that the same tagged messages still appear, for example "SearchInfoError:" followed by the exception text.